After a user is reported from the report dialog, the app is meant to remember when that user was reported. Later lookups by user id do not find the stored time, so the report record is effectively ignored. Reports should be found again by the user's id.

When a report is sent, the dialog decodes the "block_list" `MyLruCache` from MMKV. It puts the current time under `userInfo.data.user_id` and encodes the cache back. The default instance is built as `MyLruCache<Long, Long>(10)`, but the variable is a raw `MyLruCache`, so the compiler does not check the key. Whatever type `user_id` has is boxed as it is, probably an Integer or a String. Code that looks up the cache with a Long key then misses the entry, because `equals` fails across boxed types.

I'll convert the key with `Long.valueOf(userInfo.data.user_id)`, which gives a Long whether the id is a string or an integer. Typing the local variable with generics would also catch the mismatch. I'll still check that the readers of "block_list" in other files also query with Long keys. If the id is a non-numeric string, `Long.valueOf` throws. Entries already saved under the old key type stay in the cache and will not match. A test should report a user, decode the cache, and confirm that a Long-keyed lookup returns the timestamp.